When report export polling is cancelled, for example because the screen or its scope goes away, the poller treats the cancellation as a failure. It logs a stack trace and posts a "Report generation failed" result. Cancellation should stop polling quietly and post no error.

The polling function in ReportExportPoller wraps its loop of delay and checkReportStatus calls in one catch of Exception. That catch prints the stack trace and posts a Result carrying ApiException(-1, "Report generation failed") to liveData. In Kotlin coroutines, cancelling the scope makes suspension points such as delay throw CancellationException. That is an Exception subclass, so the broad catch takes it in. The result is a bogus failure posted on every cancel. It also breaks cooperative cancellation, because the exception is swallowed and never propagates.

The isActive check only helps between iterations. It does nothing for a delay or API call that is already in progress. Checking isActive inside the catch would still leave the exception swallowed. So I'll add a catch for CancellationException ahead of the generic one and rethrow it, which keeps cancellation semantics intact. I'll also update the comment so it says "any other exception".

A test should cancel the scope mid-poll and assert that liveData receives no failure. A genuine exception, such as a failed response cast, should still post the error.